The alarm-confirmation report is still called through the settings screens, even though alarm editing now belongs with the alarm screens. Alarm actions should route their "alarm set" report to the alarm screen code, so each screen group owns its own behaviour and the split stays coherent.

Today ActionRunnable's invoke switches on the action. Case 2 and the default case both call SettingsScreens.reportAlarmSet, passing the alarm's station for case 2 and null otherwise. The cases above them edit the alarm through appState.setAlarmEdit, for example flipping ramp with RadioAlarm.copy. The alarm editor and station picker now live in AlarmScreens, so reportAlarmSet belongs there too. Going through SettingsScreens keeps alarm logic tied to the settings code. Leaving a forwarding method in SettingsScreens would hide the move rather than finish it, so I retarget the call directly.

The arguments stay the same: station for case 2, null for the default. ActionRunner needs the same retargeting. Its other helpers, such as EmbeddedView, maybeDismiss and showAbout, probably move back to SettingsScreens at the same time, and those callers need a look too. A test should check that action 2 reports with the alarm's station, that other actions report with null, and that actions 0 and 1 only update the alarm edit.